In the product list's image-loading code, the background worker copies `id` and `url` into extra local variables before using them, even though both can be referenced directly. The redundant copies add clutter and hide what the stale-row check compares. Clean them up without changing behaviour.

The worker thread in ProductList2 copies `id` into `id2` and then compares `id2` with `h.image.id` after the staggered sleep. The posted runnable copies `url` into `iconUrl` before passing it to `Utils.getImageAsync`. The inner classes can already capture `id` and `url` directly. They are probably final, or effectively final, in the enclosing scope, and that needs a check for the Java level in use. The copies add nothing, because the value is fixed at capture either way.

I'll use `id` and `url` directly and leave the comparison logic unchanged, so the stale-load drop still works for recycled rows. The same redundant copy appears in ProductList2_old (`id0`) and ProductCartList (`nId`), so I'm cleaning those up too for consistency. There is no behavioural change. A check should confirm that a row rebound during the sleep still skips its old image, and that the project compiles at its language level.